The match champion page no longer builds against the shared helpers it uses. The binding delegate, the one-shot UI event wrapper, the odds storage accessors, the combo dialog's dismiss hook, the list setup and the polling handler have all moved to a new API. This file still calls their old forms. The page should compile again and behave as before: focus-aware polling, events applied only once, collapsed groups remembered by key, combo counts shown and refreshed, and search filtering of bet items.

The search filter also needs a fix. A filtered copy of a tournament should carry only the matching bet items.

The activity calls into helpers whose signatures have changed. The binding delegate is created with only the binding type, but it now also needs the owning activity type. The same migration appears in the search-and-filter activity, so I follow that pattern here.

The `showSuccess` wrapper is read through an `isHandled` property and `getIfNotHandled()`. Elsewhere, such as the settings sheet, the wrapper is now read by calling `isHandled()` and taking its value with `consumeContent()`. I use that same pair. The existing guard still skips a handled event, and the content is taken once, so a result is applied only once.

Odds storage no longer has `observeComboPoolCount` or `getComboPoolCount()`. I switch to `observerComboSizeChanged` and the `comboPoolCount` property. This touches `initListener`, `updateComboCount`, `updateComboFloatCount` and the dismiss path in `openComboDialog`. In that dialog, `setDismissCallback { }` becomes an assignment to `onDismissCallback`. The section model's `getKey()` becomes the `key` property. That one swap covers the collapse-all handler, the restore loop and the search filter. The list setup's `setExpandAnimationEnabled(false)` becomes `expandAnimationEnabled = false`. The polling builder's `.task { }` becomes `.setAction { }`. The bodies of these two polling tasks stay the same.

Window focus is the one place where I go to the framework instead of a renamed helper. The old `observeWindowFocus` extension is gone, so I register with `root.viewTreeObserver.addOnWindowFocusChangeListener` and write the flag into `windowHasFocus`. I could have added a fresh extension, but this is the only call site in this file, and the framework listener does the same job. Nothing removes the listener. It lives on the activity's own view tree, so it should go away with it, but that lifetime is worth a check.

The search filter has a real bug. It builds the filtered tournament with `model.copy(itemSublist = matchedItems)`. Since the filter reads `model.betItemList`, the copy probably needs `betItemList` as its constructor argument instead. `itemSublist` is probably a body property rather than a constructor parameter, which would also explain why the call fails to build. I pass `betItemList = matchedItems` in the copy and keep the `apply` block that sets `itemSublist`. The copy then holds the matched items in both places, instead of the full list in one. The collapse restore inside that block uses `key` and only ever sets `itemExpand` to false. Groups not in the live or not-started set keep whatever flag they had.

For tests, the most valuable one is pure data. Filter a tournament by a keyword that matches only some bet items, then check that the copy's `betItemList` and `itemSublist` both hold just those items. Also check that a group whose key is in the matching collapsed set comes back with `itemExpand` false. A second test should deliver the same success event twice and confirm it is applied once. Beyond that, I need to build the whole module and check the other callers of these helpers. Other files move with this one, and any leftover use of `getKey()`, `getComboPoolCount()` or `.task { }` will fail the build.